The call detail binding exposes its views under names that do not describe what they are on the call screen: responseButton, headerImage, disturbLayout, voiceLayout1, hintText2, dataText and so on. Anyone wiring up the call detail screen has to guess which view a field really holds. Since many fields share a type, a wrong guess compiles fine and fails only at runtime. I want every view field, constructor parameter and the stored call entry to carry a name that says what it represents. I also want the order of the constructor parameters to match the order callers pass views in.

Today AbstractCallDetailBinding takes a long positional list of views and copies each one into a public final field of the same name. It has two Buttons, one ImageView, two EditTexts, ten LinearLayouts, two RecyclerViews and nineteen TextViews. It also keeps a protected mCallEntry that stays null until setCallEntry is called, and subclasses decide how that entry reaches the views. The names themselves are the problem. Fields like disturbLayout, signalLayout, voiceLayout1/voiceLayout2, labelText, valueText, linkText, hintText2, hintText3 and dataText say nothing about a call screen. The class comment already warns that two views of the same type passed in the wrong order still compile but land in the wrong field, so vague names make that mistake easy to miss.

I am renaming the fields and parameters to what they hold on this screen. The two buttons become answerButton and rejectButton, the image becomes avatarImage, and the inputs become noteInput and nameInput. The layouts get names like dialLayout, muteLayout, hangupLayout, keypadLayout, speakerLayout and holdLayout. transferLayout and recordLayout keep their names. The recyclers become historyRecycler and secondRecycler. The text views get names like numberText, timeText, dateText, carrierText, networkText and contactText. I am also renaming mCallEntry to callEntry, to match the unprefixed style used elsewhere, such as reportAppInfo in the app report binding.

I am keeping the constructor shape rather than moving to a builder or a lookup by view id. The binding implementations hand views over positionally from the bindings array, and the other binding bases follow the same pattern. The type sequence of the parameters stays exactly the same, and only the names and their meaning per position change. This has a real edge. Several TextView names survive the rename at a different position: statusText, subtitleText, nameText, priceText, durationText and remarkText. For example, durationText used to come late in the text views and now comes first. A caller that still passes its slots in the old order compiles without complaint, but every TextView lands under a different name.

So the call detail Impl subclass probably needs its casts from bindings reordered, so that each slot goes to the parameter whose new name describes it. The keyboard form binding gets the same kind of reorder, and this one needs the same care. The subclass's setCallEntry and its executeBindings probably read or write mCallEntry, so they have to switch to callEntry. Activities, fragments or adapters that reach into the binding by field name, like binding.responseButton or binding.recyclerView, will fail to compile until they use the new names. The compiler will find those, but it will not catch the reordering.

The old names have little semantic content, so mapping old fields to new ones needs care. Where the mapping is unclear, such as secondRecycler or extraText, I am picking a neutral name rather than inventing a role the view may not have. I am keeping the Javadoc on callEntry and the comment about same-typed views being swapped, since both remain true.

A test should inflate the call detail layout and check that each public field refers to the view with the expected id. It should cover the same-typed TextViews and LinearLayouts in particular, since the compiler cannot tell them apart. It should also check that callEntry is null before setCallEntry and holds the given entry afterwards.